The phone number field crashes the screen when a space is typed at the very start of an empty field or after the last digit. Stray spaces should simply be dropped. Also, clearing the number leaves the Next button enabled, so users can continue with an empty number.

In onTextChanged, PhoneNumberWatcher builds a reformatted copy of the input in sb, probably stripping spaces and putting back its own grouping. When sb differs from s, it looks at sb.charAt(start) and then calls setSelection(index) with start + 1, adjusted. If the user types a lone space, sb comes out shorter than s. At position 0 of an empty field, or at the end of "139 12", start then equals sb.length(). So charAt throws, and index can go past the text's end for setSelection. Separately, the empty-text early return exits before any button handling, so the button keeps whatever state it had.

I'll guard the charAt with start < sb.length() and clamp the selection with Math.min(index, sb.length()). That keeps the existing cursor logic for normal edits instead of rewriting it. In the empty branch, I'll disable the button before returning. A test should insert a space into an empty field and expect "". It should then type "13912", append a space, and expect "139 12" with Next enabled. Clearing the field should leave Next disabled.